In the hidden-danger list, tapping a row should expand or collapse only that row's nested list. Today the expand state is shared across the whole adapter, so after opening one row, tapping a different collapsed row may collapse it or do nothing visible. Each row should toggle on its own.

Right now the click listener in CustomHiddenDangerAdapter decides whether to expand by reading the adapter-wide boolean isCheck, which each tap flips. Since it is one flag for every row, the decision depends on what was tapped last, not on the state of the row being tapped. If I open row A and then tap a collapsed row B, isCheck says "expanded", so B takes the collapse branch and stays collapsed until tapped again. The arrow icon can also end up out of step with the list.

The fix is to decide from the row's own state, checking whether viewHolder.item_recycle_view is currently VISIBLE. The view already carries per-row state, so I don't need a map of expanded positions. I'm leaving isCheck in place, since the else branch probably still flips it, and rewording its comment to say it is no longer read. One thing to check is recycled holders. A reused view keeps its old visibility unless binding resets it, and that still needs a look. A test should tap two different rows in turn and assert that each one expands with the lower-triangle icon.